Across the codebase, RxJava's Observable is imported under the unclear alias `l_2`. This makes signatures like `invoke(): l_2<UiState>` hard to read, and doc comments even say "l_2" when they mean Observable. The type should read as plain `Observable` everywhere, with behavior unchanged.

In DefaultLocationPermissionStatusProvider, `io.reactivex.Observable` is imported as `l_2`, so `invoke()` is declared to return `l_2<UiState>` and passes through `getSocialProviders()` unchanged. The alias carries no meaning. It also hides that this is the same type other files, such as SyncWishlistOnLoginImpl, already call Observable. I'll drop the alias and import Observable directly. I won't add a typealias, because that would just keep the indirection under a new name. The LocationPermissionStatusProvider interface this class overrides uses the same alias, so it needs the same edit, though the signatures need not match textually, since an import alias only applies in its own file.

The rename doesn't change the resolved type, so the override and any callers keep compiling. Other files with this alias need the same treatment, and so do comments that say "l_2" when they mean Observable. I should search for any leftover `as l_2` imports. No new test is needed; a successful build covers it.